Opening an appliance from the devices list shows a detail screen that does not know which home the appliance belongs to. It cannot show the home's name, and a home's creator gets no way to rename the appliance from there. Tapping a row should open the detail with its home: its name shown and, for the creator, renaming offered. The older-screen tests also start most screens directly by Intent, so they never check that the real controls lead there. They should reach the search, home info and device detail screens the way a user does.

Today the devices list's row click builds an Intent for ActivityDeviceDetail. It carries the DataDevice under "device", plus "userName" and "userPsw" taken from MainApplication's user id and password. Nothing about the home travels with it. The detail screen probably reads its home context from extras such as the home id, name and creator flag, and gets them when another screen starts it. Started from the devices list it has none of them, so it shows no home name and has no basis for offering the rename control. The existing test only inspects the started Intent's class and the device's name, so it never noticed.

The list mixes DataHome header rows with DataDevice rows, and a device belongs to the nearest header above it. In the click handler I walk back from the clicked position until the adapter item is a DataHome. I then pass that home's mHomeId, mHomeName and mIsCreator, the device's name under "deviceName", and homeDeviceMap's size under "homeSize". I could look the home up through homeDeviceMap by device, but the adapter order already encodes the grouping and the walk is cheap. The walk assumes a header always precedes any device row. That holds if the adapter starts each group with its home, but it still needs a look, since a device row with no header above would run the index below zero.

For the test, asserting on getNextStartedActivity is not enough, because it proves the Intent exists but not that the detail renders correctly. I would rather follow the start into the real ActivityDeviceDetail with PhoneScreens.follow. Then I check that its texts include both "Hall AC" and "Cabin", and that clicking modify_device_name starts ActivityDeviceInfoEdit, since Dan created Cabin. While there, I assert that rl_empty is GONE, because the list has an appliance and the empty hint should stay hidden. The devices list itself is started by nothing, so launching it by Intent remains honest, and the comment should say so.

The join-a-home test currently starts ActivitySearchHome directly. The screen that was meant to lead there, ActivityAddOrCreateHome, is started by nothing. The real way in is the pad's family menu: clicking midea_family on ActivityPadMain opens a popup whose pad_family_group_list lists the user's homes and then the "enter a home" entry. Bob therefore needs a home of his own, so I give him "Den" and log in through PhoneScreens.padMain. I then open the entry at count minus two, which is the "enter a home" item. The pad controller must be paused, stopped and destroyed at the end so it does not leak into other tests.

The home info test starts ActivityFamilyInfo with hand-built extras, which hides whether ActivityFamilyList's row actually passes the right ones. I open it from the "Flat" row with PhoneScreens.row and PhoneScreens.open instead. Checking only member_me says nothing about the members the list loaded, so I add Finn as a member. I wait until "Finn" shows, and then assert both member_me and Finn. The test name grows to match.

The tests should pin down a few things. A device row opens a detail that names its home and, for the creator, leads to the rename screen. The empty hint stays hidden when there are appliances. The search screen and the home info screen are reachable through their real controls, with the home info listing both the creator and the other member. The class comment should also say that screens are started by their Intents or by the controls that open them.